On the search screen, tapping "change" on the hot book reviews or the hot clock-ins moves that list forward one page at a time. The page count only ever grows. Once a list runs past its last page, the section comes up empty and stays empty. Tapping past the end should bring the list back round to its first page.

Today `bookReviewPage` and `clockPage` start at 1. Each header tap increments one of them, and nothing ever lowers either counter. `showBookReviews` and `showHotBookClocks` pass `pageResult.getList()` straight to `setNewData`, which replaces the visible rows. So a page request beyond the data produces an empty or null list, and the section goes blank. I could try to work out the last page ahead of time from totals in `PageResult`, but I'm not sure those fields are reliable. An empty reply is the plain signal. When a list comes back null or empty while its counter is above 1, I reset that counter to 1 and call `loadBookReviews()` or `loadClocks()` again. I return early so the blank page never reaches the adapter. The `> 1` guard matters. A list that is truly empty on page 1 must not loop forever re-requesting page 1. Each list still resets on its own, and I'll reword the field comment so it no longer says the numbers only grow.

For a test, I can put four reviews on the backend so they split into a page of three and a page of one. The first load should show 3 rows. One tap should show 1. The next tap runs past the end and should land back on 3, not on an empty list.